Removing source list items by their user objects fails when the caller passes number keys that arrive as Integers, such as a record's pk column, instead of the JavaScript numbers the items were added with. The items stay in the list. Removal from an item and from a category should both match numeric user objects regardless of boxed type, so scripts driven by database records work.

In the test, items are added from script with numeric user objects (categories 10, items 11, 12, 13), which probably reach Java as Doubles. When js_removeItemFromItem or js_removeItemFromCategory receive Integer keys, as they would from a record's pk column, the lookup probably compares with equals, and Integer 11 never equals Double 11.0, so nothing is removed. I still need to look at how the user object lookup is done and decide where to normalise numbers. Doing it once in the shared lookup, treating any two Numbers with the same value as equal, seems better than patching each remove method, since getItemFromUserObject relies on the same matching.

The test should build a category with a nested item (Jazz under Music) and a sibling item (Movies). It then removes Jazz by [11, 13] and Movies by [10, 12] with Integers on the event thread. It checks that getItemFromUserObject returns null for both and that the category keeps exactly one item, so Music is not removed along with Jazz.